The browse-from-start test opens bookmarks from the address-entry screen by calling performClick on the bookmarks button. That skips touch routing, so the test passes even when the button is covered or off-screen. It also never checks that the address screen shows its empty-history message, inside the visible window, before any visit has been recorded. The test should tap the button the way a finger does and check that message.

Right now the test reaches WebBrowserEditUrlActivity and fires edit.bookmarksButton.performClick(). That calls the click listener directly, whatever the layout is. An overlay, a clipped parent, or a button pushed below the screen would all go unnoticed. Nothing in this test looks at the "no history yet" state either, although at this point no visit has happened. I want the step to go through the window's touch dispatch instead. The other tests touched alongside this one use a shared helper that sends DOWN and UP at the view's centre to its root view. Using that here keeps the suites consistent.

Before tapping, I wait until edit.noHistoryView.isShown(), then read its location in the window. I assert that its bottom edge, the y position plus its height, is at most 1920. That bound is probably the screen height in pixels for this test's device configuration. It needs a check against the qualifiers this class uses, since the new tests elsewhere pin w360dp-h640dp-xxhdpi. The rest of the flow stays as it is: the started-activity intent and the bookmarks list after it.